The run list screen carries some noisy code. There is a throwaway copy of keyCode in onKeyUp, and the record count label is assembled through a StringBuilder wrapped around Integer.valueOf(...).toString(). The goal is simpler, more readable code with identical behaviour: the menu key still toggles the filter, and the label still reads "N Records".

In onKeyUp the code copies keyCode into local_keyCode and switches on that copy. The copy is never modified, so it adds nothing, and I can switch on keyCode directly. The comment says every key still reaches super.onKeyUp, and nothing about the menu-key branch that toggles mFilterRuns needs to change. At the end of the refresh method, nbRec = listRuns.size() is converted to text through Integer.valueOf(nbRec).toString() inside a StringBuilder chain. Plain string concatenation, nbRec + " " + the Records string, gives the same text.

I prefer plain concatenation to keeping the StringBuilder or switching to String.format, because it matches the style of the other activities I'm tidying, such as WorkOutActivity's status line. It also avoids any locale-driven formatting of the digits. One edge case is zero results: the count is refreshed on both branches, so the label should still show "0" followed by the Records string. A test only needs to confirm that the label text and the menu toggle behave as before.